An estimate's view page offers no way to e-mail that estimate. Only the estimate-create flow can open the mail app with the estimate's recipients, subject and body. Users want to send an existing estimate from its view page the same way, without re-creating it.

Right now EstimateCreate opens the mail app through a private instance method, sendEmail(details). It is called only after a create response that is not refused, has a "data" object and has a non-null context. The method takes the toEmailIds, subject and body from that details object. AppFragment's view page is getting a send-email action, and its answer will carry the same details. It needs that exact behaviour, but it cannot reach a private instance method on a create screen it never builds.

Copying the intent-building code into AppFragment would give two copies that could drift apart. So I will make sendEmail public and static and pass the Context in explicitly. The existing call site then passes its context, which is already null-checked there. I still need to confirm that the body of sendEmail uses no other instance state. A test should check that the view page's send-email answer opens the mail app with the recipients joined from toEmailIds, plus the subject and body.